The weather animation view misbehaves after it is stopped and started again. The pause-then-reverse and pause-then-restart steps are scheduled with a delay. If the animation is removed while one of these delays is pending, the delayed step can still fire after the animation has been rebuilt and started, and it then reverses or restarts the new animator at the wrong moment. A restart also keeps the loop counter from the previous run. Stopping should cancel every pending step, and each fresh start should run a clean cycle with the full repeat count.

Right now the alpha animator's update listener and the width animator's update listener each build a fresh `Handler()` whenever they hit a boundary value. For alpha that is 20 and 100; for width it is `origWidth` and `targetWidth`. Each one posts a delayed call to `start()` or `reverse()`, delayed by 2000 or 3000 ms. The lambdas null-check `mAlphaAnimator` and `mWidthAnimator`, and that only guards against the field being null when the delay ends. `removeWeatherAnimation` clears `mIsPause` and cancels the animators, but it has no way to reach the anonymous handlers. So if a new animation is set up before the delay runs out, the old callback sees a non-null field and acts on the new animator.

I'll keep one handler as a field, `mHandler`, and route every one of these delayed posts through it. In `removeWeatherAnimation` I'll call `removeCallbacksAndMessages(null)` so all pending steps are dropped at once. I could instead keep each Runnable and remove them one at a time, or compare animator identity inside the lambdas. Both are clumsier than clearing a single owned handler, and a generation check would still let stale callbacks run. I'll leave the existing null checks in place, since they cost nothing.

`startWeatherAnimation` should also set `loopCount` back to 0. Otherwise a restart carries over the count from the run before and can stop early compared with `mRepeatCnt`. I should confirm where `loopCount` is incremented and compared, but those spots don't need to change. `Handler()` with no arguments binds to the current thread's looper, which is the main thread here, so the field initializer behaves the same as the old inline calls. I'd still like to check whether pausing should also clear callbacks. For now I'm leaving pause alone, because a pending reverse probably belongs to the paused cycle.

A test should remove the animation while a 2000 or 3000 ms delay is pending, start it again, move the main looper forward past the delay, and check that the new animator did not get an extra `start()` or `reverse()`. A second test should check that a restart runs the full number of loops.